Third-party sign-in on the login screen is incomplete. The backend cannot tell a WeChat login from a QQ login, because nothing marks which platform a request comes from. When WeChat returns its sign-in answer, it never becomes a login. A wrong password entered twice in a row shows the error only the first time. The login view model also needs to be obtainable through Hilt like the app's other screens. Logging in with WeChat or QQ should work end to end, and every failed attempt should be reported to the user.

Today `LoginViewModel` has no `@HiltViewModel` annotation, and `thirdLogin` sends the `ThirdLoginRequest` exactly as it is given. Every result goes into a `MutableStateFlow`, and a state flow only emits when its value changes. Two identical `ApiFailure`s in a row therefore look like one, and the screen stays silent on the repeat. There is also no path from WeChat's sign-in answer, a `WechatAuthResult` coming out of WXEntryActivity, into a login.

The backend tells platforms apart by `source`, with 1 for WeChat and 2 for QQ. I'll give `thirdLogin` a method string and set `request.source` there, so each caller names its platform (the QQ listener passes "qq") and the mapping lives in one place. Any method other than "wechat" maps to 2. That is fine while QQ is the only other platform. I still need to confirm that `source` is writable on `ThirdLoginRequest`. For WeChat I'll add `onAppEvent`, which builds the request from the answer's head image, nickname and openid, in the same constructor order the QQ path uses. For errors I won't change `loginResult` itself, since it may have other collectors. Instead I'll add a `MutableSharedFlow` of failures with `extraBufferCapacity = 1` and call `tryEmit` from `handleLoginResult`, so it never suspends. There is no replay, so a failure is dropped if nobody is collecting at that moment. A `loginState` alias exposes the same state under the name the screen probably expects.

LoginActivity then has to collect the error flow and show each failure. It also has to pass a method along with each third-party request and forward WeChat events to `onAppEvent`. A screen test should pin down three things: a repeated wrong password produces a second message, a WeChat sign-in answer leads to a login request marked as WeChat, and a QQ login is marked as QQ.